When the course record detail screen loads its offline cached lesson list, the database query keeps running after the screen goes away. It then calls back into a view that may already be destroyed, which risks leaks or crashes. Leaving the screen should cancel that work.

In `loadLessonList(courseId)`, the presenter subscribes to `queryLessonListFromDb(courseId)` with a `doOnNext` step and a subscriber whose `onNext` calls `recordDetailView.onLoadLessonListSuccess`. The returned `Subscription` is thrown away. If the view is torn down before the query finishes, nothing unsubscribes. The callback can still reach a dead view, and the view plus the presenter stay alive until the stream ends.

The view already exposes `getCompositeSubscription()`, so the simplest fix is to add this subscription to it. The view is probably the one that clears that composite on destroy, which ties the query's lifetime to the screen. I'd rather do that than keep a separate field in the presenter and unsubscribe it by hand, because other loads probably use the same composite already and this keeps the pattern consistent. The operator chain, the callbacks and `courseId` handling stay as they are. Only the wrapping changes.

It's still worth checking that the view's composite really is cleared on destroy. A test should show that clearing the composite before the query emits means `onLoadLessonListSuccess` is never called.